Decompressing Wheeler-compressed text does not reliably round-trip. Leading or trailing whitespace around the input, such as a trailing newline, is still fed to the decoder. The end mark also appears to make it process one bit too many. Decompressed output should match the original exactly.

In `decompress`, the input stream is built with `new WheelerInStream(data)` before `data = data.trim()` runs. So the trim only changes a local string the stream never sees, and stray whitespace reaches the decoder as if it were encoded characters. I move the trim ahead of building the stream and drop the later, useless call. A test should decompress a valid string with a trailing newline and spaces around it, and check that the output is identical to the untrimmed case.

When a character in the range from `END_MARK_OFFSET` up to but not including `END_MARK_OFFSET + 10` arrives, `totalBits` is set to `c - END_MARK_OFFSET`. The loop then processes that many more bits. That count is one more than the bits actually left, probably because the encoder writes the end mark as the remaining count plus one. So I subtract one and loosen the "small positive count" comment, since the value is no longer guaranteed positive.

One edge needs a look. An end mark of exactly `END_MARK_OFFSET` would now yield -1, which is the same value as the "no end mark yet" sentinel. I need to confirm in the compressor which end-mark values it can emit. Round-trip tests should cover inputs whose bit counts leave every possible remainder, so each end-mark value is exercised. They should assert that no extra trailing byte appears.